The "accept" mode bit in the group-list mode mask appears as the bare literal 0x40000000 in several places: the group picker screen, the call controller, and the group list text cache. Each spot has to know by itself that bit 30 means "accept instead of block". This is easy to get wrong and hard to read. The accept/block bit should have one named definition that every reader of the mask shares, and behaviour should stay exactly as it is.

Right now ExpandableGroupList sets bit 30 with `mSelectedGroups |= 0x40000000` when the accept radio button is checked, and clears it with `&= ~0x40000000` otherwise. When it builds the header view it tests `(mSelectedGroups & 0x40000000) > 0` to pre-check accept or block. The Controller tests the same literal to decide bIsAcceptAction. GroupListCache tests it twice, once to prefix "accept"/"block" and once to choose the block-all or accept-all text. All of these must agree on the bit, but nothing ties them together except comments. The lower bits carry group ids, so a typo in one place would silently mix up a group bit with the action bit.

I'll give the bit a name on NumberGroupColumns, ACCEPT_ACTION_MASK, because the provider column class is where the group/mode schema already lives and all three callers can import it. I'll replace every literal use with that name. The value stays 0x40000000. Bit 30 is positive in a signed int, so the existing `> 0` tests stay correct, and I'm not rewriting them as `!= 0`. The result code the activity returns is still the raw mask, and the comments' examples (0x4000000A, 0x40000003) stay valid. I should also grep for any other 0x40000000 use tied to group modes. A test should check that the constant equals 0x40000000, and that setting or clearing it in the picker leaves the group bits alone.